Every insert on a table goes through one long-lived compiled insert statement that all callers share, and inserts are serialized by locking on that object. This ties concurrent writers to a single shared object whose bound values are mutable state, and it causes trouble when inserts come from several threads. Inserts should work independently per call, with the same INSERT OR REPLACE result and the same rowId-based success check.

Right now `prepareInsert` compiles an `INSERT OR REPLACE` statement once and stores it in `insertStatement`. `insert` then synchronizes on that object, binds the model's values and calls `executeInsert`. `closeDatabase` closes it along with the update, delete and count statements. The shared statement holds bound parameters between calls, so every insert has to take the lock. A statement compiled once and reused across threads is probably also what ties it to conditions from when it was compiled rather than when it runs. I could add more locking, but that keeps the shared mutable object. I'd rather keep only the SQL text, as `insertSql`, and compile a fresh statement from `databaseInstance` inside each `insert`. Compiling costs a little on every insert, but it removes the shared state and the synchronized block entirely.

The per-call statement has to be closed in a `finally`, so a failing bind or execute doesn't leak it. `closeDatabase` must drop the insert statement from the array it closes. `prepareInsert` keeps its `SQLiteDatabase` parameter even though it no longer uses it, and callers need no changes. I'm leaving update, delete and count on shared statements for now; they may need the same treatment later. A test should run inserts from several threads at once and check that every row lands. It should also check that a -1 rowId still makes `insert` return false, and that closing the table doesn't touch any insert statement.